Presenters, the event bus and the store API interface still use the project's own ApiCall type for their streams. The whole app should use RxJava's Flowable directly, so every layer shares one stream type and needs no separate wrapper.

In this presenter, loadCyverioConfig builds its stream with the static helper N on ApiCall. It combines two getCategoryByType requests for the same categoryId, with second argument 0 and 1, fetched in parallel, and on error nothing reaches the view. StoreApi now declares Flowable return types, and its ResultObservable import becomes Observable. RxBus's TypedStream holds a Flowable source too. So the only thing left to do here is to import io.reactivex.Flowable and call N on it instead of ApiCall. The combining lambda, put, and the callbacks stay untouched.

I am not wrapping or converting each request back into ApiCall. That would keep two stream types alive, and the other presenters, such as MallSelectClientPresenter and CreateClothDataPresenter, make the same swap. Operator names like N, G, d, n and M stay as they are. Their meaning is unclear, so I need to check that they still resolve on Flowable. A test should confirm that both category calls are still made, that the combined result reaches the view, and that an error still adds nothing.